The icon-and-text button composable and several screens built on it declare their callbacks and composable lambdas with short names whose meaning is unclear. Examples are an `xh.a_2<y_2>` click handler, `q_2`/`xh.p_2` lambda interfaces, and `Q`/`L0`/`G`/`W` call methods. Callers cannot pass a plain Kotlin `() -> Unit` to `IconTextButton`, and readers cannot tell what these types mean. The callbacks and lambdas should use the standard Kotlin function types and `Unit`, and behave exactly as they do now.

Today `IconTextButton` takes `onClick` as `xh.a_2<y_2>`. It builds its row content as a local `ButtonContent` class that extends `yh.p_2`, implements `xh.q_2`, and passes 3 to `super`. Its `Q` method casts the three arguments, calls `content`, and returns `y_2.a`. Inside `content`, the row's materializer is typed `q_2<o1_2<f_2>, j_2, Integer, y_2>` and is called through `Q`. The node factory is typed `xh.a_2<f_2>`. The restart scope uses a `Restart` class that extends `p_2`, implements `xh.p_2` with arity 2, and exposes `L0`. The content lambda is cast to `q_2` before it goes to `e0.f_2.a`.

The names are unclear, but their shapes are not. `y_2.a` is the single unit value. `a_2` is a zero-argument function, and `xh.p_2` and `q_2` take two and three arguments. `p_2` is a lambda base class that takes its arity in the constructor. These map one-to-one onto `kotlin.Unit`, `Function0`, `Function2`, `Function3` and `kotlin.jvm.internal.Lambda`, whose single method is `invoke`. Because the rest of the code speaks in the unclear names, a caller holding an ordinary Kotlin lambda cannot hand it to `IconTextButton`. That is the practical problem.

I could keep the old interfaces and add adapters at the boundary. That would leave two parallel vocabularies and extra wrapping on every recomposition. Instead I retype directly. The imports of `mh.y_2`, `xh.q_2` and `yh.p_2` go, and `Unit`, `Function3` and `Lambda` come in. `ButtonContent` extends `Lambda`, implements `Function3`, and overrides `invoke`, returning `Unit.INSTANCE`. `Restart` does the same with `Function2`. The materializer becomes `Function3<o1_2<f_2>, j_2, Integer, Unit>` called with `invoke`, the factory becomes `Function0<f_2>`, and the cast before `e0.f_2.a` becomes `(Function3)`. The `super(3)` and `super(2)` arities stay as they are. The dirty-bit arithmetic, group keys and `yh.o_2` import are untouched. `Function0` and `Function2` I write fully qualified, as the old code did for `xh.a_2` and `xh.p_2`.

The edge case to watch is type compatibility across the boundary. `x_2.b(...)` has to return a `Function3`, `nodeCompanion.a()` has to return a `Function0`, and `e0.f_2.a` has to accept the new `onClick` and content lambda types. If any of these still declare the old interfaces, the assignments and the cast will not compile. Those signatures probably change alongside this file, but each one still needs a look. The same goes for `q0.c_2.b` and `restartComposer.v()`'s update-scope method, which must accept a `Function2`.

Other places follow the same pattern and need the same treatment. In `SelectCompanion`, `AffiliationContent` and `DallaLorContent`, `l_2` becomes `Function1` and `xh.a_2` becomes `Function0`. Their local back-click and lifecycle lambdas move to `Lambda` with `invoke`, and calls through `G`/`W` become `invoke`. `ToolbarKt.Toolbar`'s back parameter is cast to `Function0`. Any remaining caller of `IconTextButton` that constructs an `xh.a_2` will need updating too.

A test should pin down behavior rather than types. `IconTextButton` with a null icon draws only the label. With an icon it draws the label, the 16-dp gap, then the icon. A click calls the supplied Kotlin lambda exactly once, and disabling prevents that. A recomposition through the restart scope re-invokes with the same text, icon, style, modifier, colors and enabled values. Finally, the whole module must compile with no references left to the old unit and function names.